The template download observer depends on unclear HTTP and utility types: a response body class named k0_2, plus DensityUtils and StringUtils2 imported from packages that differ file to file. It should use the standard OkHttp ResponseBody and one shared home for each utility, so the code reads clearly and agrees with the rest of the codebase.

Right now TemplateFileObserver.onSuccess casts its responseObj to k0_2, a name that says nothing about what the object is. It then builds the save path from StringUtils2.getDownloadDir(task.context) plus the path. The imports pull DensityUtils from app.common and StringUtils2 from app.utils. Other files are moving to display.DensityUtils, strings.StringUtils2 and okhttp3 types. InvoicePdfTask, for example, already uses Request, Response and ResponseBody in place of the gn.* names. If this file keeps the old imports, it probably won't compile once those old homes are gone, and the code would keep two names for one type.

I'll swap the imports and change the cast to okhttp3.ResponseBody. The cast itself stays as it is: BaseObserver still delivers an Object, so the observer still has to narrow it to the body type. Code later in onSuccess that calls methods on the body, probably to read its stream, still needs a look to confirm it uses the real ResponseBody method names. A compile check and a download that saves a template file under the download dir would confirm this.